Realm access in the presenters goes through several different RealmProvider classes in different packages (app.database, app.db, app.realm, app.session, database), and they are not even called the same way. Every presenter should get its Realm from one shared point so database access stays consistent.

Today CompanyBidsPresenter reads and writes Project rows through app.database.RealmProvider. In queryProjectBids it uses the instance for a query, and in saveProjectBidsAsync it starts an async transaction that either callback closes. Other presenters import look-alike RealmProvider classes from app.db, app.realm, app.session and a bare database package. LoginPresenter even calls RealmProvider.get() rather than getInstance(). Scattered providers like this can hand out Realms set up in different ways, and that is hard to reason about.

I plan to point every caller at com.sysadex.app.managers.RealmManager.getInstance().getRealm() rather than pick one of the existing providers. That way there is one import and one accessor name. This is only an import and call-site swap. The query logic and the closing of the realm in callbacks stay the same. I still need to check that RealmManager's getRealm gives the same kind of thread-bound instance, and that the old providers have no remaining users before I delete them. A test should pin down that bids are saved and read back through the shared manager and that the realm is closed on both success and error.